The home screen's app update check cannot be tested against the demo servers yet. A signed-in demo session lacks the client config, and the time it was downloaded, that a real sign-in leaves behind for the update check to read. As a result, the server's app update settings never reach the check. The demo session should hold that state the way a real download stores it. Tests could then cover a mandatory update, a recommended update the user can cancel, and no prompt when the installed version is current.

Today `DemoSession.signIn` does the following in order:
- stores the push token;
- builds `HomeScreenActivity`;
- waits until `LOGIN_STATUS` is 100 and `HttpManager` reports its config loaded;
- hands the push token over.

It never stores `RAW_UCAAS_CONFIG_DATA`, never sets `AUTOMATIC_UPDATE_UCAAS_CONFIG_DOWNLOADED_TIMESTAMP`, and never gives `AutomaticUpgradeManager` any config details. The update check probably reads exactly those, so calling `home.checkForUpdates()` in a test has nothing from the server to act on.

I could drive the app's own download path in `HttpManager.fetchUcaasConfigAsync` and `fetchConfig`. But the server gives that config to no unlicensed user. The config it would fetch is the user's config, which the session has already stored under `RAW_CONFIG_DATA`. So I reproduce what that download leaves:
- copy `RAW_CONFIG_DATA` into `RAW_UCAAS_CONFIG_DATA`;
- stamp the download time with `System.currentTimeMillis()`, so the check probably treats it as fresh;
- pass `HttpManager.getInstance().getConfigDetails()` to `AutomaticUpgradeManager.setConfigDetails`.

This has to happen after the wait for the loaded config, or the copy and the details would be empty. I'll also extend the class comment to say the session now carries this config.

The tests live in `ConfigJobsTest`. A test there needs to start the demo servers itself, set the app update versions on the UMS, and then sign in. So `signIn` should only start the servers when none are running yet. The tests should pin down three cases:
- A mandatory version of 1.1 shows "A new version is required. Update now." and hides the negative button.
- A recommended 1.1 shows the optional update message with a "Cancel" button that closes the dialog.
- Versions of 1.0 for both show no dialog at all.